Reacting to a direct message does not work in the built app. The dispatcher kind that forwards a message reaction to the chat callbacks is only defined in the kinds file, which the build leaves out, so nothing handles it. It should run as part of the dispatcher that is built. It should pass the message, the channel and the existing false flag to the chat callbacks' reaction handler, so that reactions reach the chat screen.

Today kind 11 lives in ActionDispatcher.kinds. It casts ctx to a String channel, target to ChatCallbacks and payload to DmMessage, then calls onMessageAction with false as the third argument. That file is held out of the build, and its header comment still lists ChatCallbacks among the names defined nowhere. So this reaction path never runs. ActionDispatcher.kt, however, now resolves app.messaging.ChatCallbacks, and the member to call there is onReact, not onMessageAction. This kind needs nothing else that is held out: no kotlinx internals, no NavigationAction, no MessagingContent. It can therefore move on its own into ActionDispatcher.invoke, next to kind 9. Kinds 5, 10 and 12 are different, because they still depend on pieces that are held out, so I leave them in the kinds file.

In ActionDispatcher.kt I add the ChatCallbacks and DmMessage imports, add the branch for kind 11, and change the KDoc to list kinds 0, 1, 2, 7, 9 and 11. In the kinds file I remove the branch and the two imports, which nothing else there probably uses. I also change its comment to list kinds 3-6, 8, 10, 12 and 13 and drop ChatCallbacks from the names defined nowhere. The casts stay as they are. A non-String ctx, or a wrong target or payload, still throws ClassCastException, as the KDoc says, while a null ctx throws NullPointerException. A test should build an ActionDispatcher with kind 11, a fake ChatCallbacks and a DmMessage, and invoke it with a channel string. It should check that onReact receives that message, that channel and false, and that invoke returns Unit.